The feedback text length check skips the first character of the input. For example, text starting with a Chinese character comes out 3 short, so both the length limit and the truncation of inserted text are off. Every character should count: 3 for Chinese, 1 otherwise.

Both the length method and the truncation loop split the string with split("") and skip index 0. That assumes the first element of the split is always an empty string. Newer Java runtimes probably do not produce that leading empty element for a zero-width split. On those, element 0 is the real first character and gets ignored. With "中a", the length method returns 1 instead of 4. In the truncation loop, spLength never includes the first inserted character, so text can slip past the limit.

I could rewrite both loops to walk the string with charAt. But skipping empty elements instead of skipping index 0 works whether or not a leading empty element appears, and it leaves the counting logic alone. I apply the same check in both places and update the length method's comment to say empty elements are ignored. Tests should check that "中a" and "a中" both give 4, that an empty string gives 0, and that truncation with "中a" starting from 118 drops 中 and keeps a, as the comment describes.